The call manager is hard to read and maintain because its timer, threading and logging calls use short, unclear names instead of the RxJava and Timber APIs used elsewhere in the app. There is also a behaviour problem. A voice URI that arrives before the manager is started should be held and run once it starts. But if the listeners are attached while the manager is still stopped, that held URI can be thrown away instead of run. Held URIs should survive until start, and the code should read like the rest of the codebase.

Today `AiCallManager` keeps a `pendingUri` for calls that come in before `start()`. `flushPending()` runs that URI through `handleUri` and then clears it. The guard in `flushPending()` checks only that `pendingUri` is non-empty and that `listener` and `outputListener` are both set. It does not check `started`. `flushPending()` is called from `start()`, and also from the method just above it, which probably sets a listener. So attaching the listeners while stopped can trigger a flush. The `!started` branch in `handleUri` probably just keeps the URI as pending and returns. `flushPending()` then sets `pendingUri` to empty right after, and the held call is lost before `start()` ever runs. The fix is to add `started` to the guard. `start()` sets `started = true` before calling `flushPending()`, so the held URI is then dispatched exactly once, at start.

I could remove the clearing line after `handleUri` instead. But the clear is what stops a flushed URI from running twice once started, and the comment on it says the held URI is cleared after `handleUri` returns. Gating on `started` keeps that contract and matches the doc comment on `stop()`, which clears the held URI so that nothing received before stop runs later. I also update the comment above `flushPending()` so it names the start requirement.

The rest is readability. The `hideTimer` field is typed with an unclear name. Its calls are `isDisposed()` and `dispose()`, and the other files use the same type as their subscription handle, so it is a `Disposable`. The chain in the hide-delay method is a one-shot timer. It subscribes on a background scheduler, observes on the main thread, and subscribes with `hideDialog` and `logHideError`. I map it the same way the neighbouring reporter and QR code classes do. The factory becomes `Observable.timer`, the first scheduler becomes `Schedulers.computation()`, the main-thread one becomes `AndroidSchedulers.mainThread()`, and the two-argument call becomes `subscribe`. The behaviour has to stay the same. An existing timer is disposed first, a negative delay returns without scheduling, and errors still go to `logHideError`.

Logging follows the same mapping the other files use: `b` becomes `Timber.i`, `d` becomes `Timber.e`, and `a` elsewhere becomes `Timber.d`. The format strings and arguments stay as they are, including the `error` argument in `logHideError`. "service disable!" becomes an error-level log, as it was before.

The imports need `Observable`, `AndroidSchedulers`, `Disposable`, `Schedulers` and Timber. The RxJava and Timber dependencies probably already exist, since the other files use them too. I should still confirm that no leftover reference to the old short names remains in this class. I should also check that the other callers of `flushPending()`, or whatever sets `listener`, don't rely on a flush happening before start.

A test should pin down a few cases. The first: a URI handled before start, then both listeners set while still stopped, means no dispatch and no loss; a later `start()` then dispatches it once. The second: with listeners set first and start called afterwards, the call also runs once. The third: `stop()` drops the held URI, so a later `start()` dispatches nothing. With the service disabled, the call returns an empty answer. For the timer, a negative delay must schedule nothing, and rescheduling must dispose the previous `hideTimer`. With a test scheduler, `onHide` should fire after the delay.